The gRPC error log suppliers, such as the PBError parse-failure message, are written against placeholder types like Func0 and RuntimeChecks instead of the real Kotlin runtime. They should build against the standard Kotlin stdlib so the networking code compiles and interoperates like everything else.

PbErrorParseLog is a lazy message supplier. It extends kotlin.jvm.internal.Lambda but implements an unclear Func0 interface, and it builds its text with RuntimeChecks.concat("parse PBError,", cause). Lambda already comes from the Kotlin runtime, so the odd one out is the interface, plus the helper class. Whatever logger takes these suppliers probably expects a real kotlin.jvm.functions.Function0. A Func0 then either fails to compile or fails to match the parameter type. I am switching it to Function0<Object> and using Intrinsics.stringPlus. That keeps the behaviour: stringPlus concatenates and renders a null cause as "null". Leaving a local wrapper in place would only keep an extra indirection, so I am not keeping one.

The same swap is going into PbStatusParseLog and into DCRpcError, which uses io.grpc.Status and Metadata. Other callers of Func0 or RuntimeChecks in the project still need a look. A test should check that invoke() returns "parse PBError," followed by the cause, including when the cause is null.